The message handler that drives the cockpit activity has some spots that are harder to read than they need to be. A few switch cases copy the activity field into a throwaway local under a different name each time (activityContext, context, mainActivity) before using it. Several intents are built from hard-coded action strings rather than the platform's named constants. I'd like these cases cleaned up so they read the same way as the rest of the handler and the intent actions are easy to recognise. Behaviour should stay exactly as it is: the same toast, settings screen, store page, app exit and map positioning.

Most cases in FifMessageHandler's switch call methods directly on this.fifActivity. Three do not. Case 47 copies the field into a Context called activityContext. Case 76 copies it into a FIFActivity called context. Case 100 copies it into mainActivity. Each local is used once or twice and adds nothing. Having three different names for the same object makes a reader stop and check whether something else is going on. Separately, case 66 builds its intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS", and case 76 uses "android.intent.action.VIEW". The literals work, but the compiler would not catch a typo in them.

I'll drop the locals and call this.fifActivity directly, like the surrounding cases do. I'll also swap the literals for Settings.ACTION_LOCATION_SOURCE_SETTINGS and Intent.ACTION_VIEW, which needs an import of android.provider.Settings. I considered the other way round, giving every case a local, but that would make the whole switch noisier for no gain.

The constants resolve to the same strings, and each local just held the field value, so behaviour is unchanged. A few things stay put:
- Case 47 still calls getString on the integer under "total". The existing comment about it being a resource id still applies, and so does its failure when the id is invalid.
- Case 76 still starts the market intent before calling exitApp, in that order.
- Case 100 still calls showPosition only when parseLine succeeds, with latitude and longitude cast to float.
Removing the locals also frees those names within the switch, which is harmless.

StarterGuideOpener builds its VIEW intent from the same literal, so I'll change it to Intent.ACTION_VIEW too for consistency. Other places that construct intents from string actions probably deserve a look later, but that's outside this cleanup.

Testing mostly confirms nothing moved. A handler test could check each case:
- Case 66 starts an intent whose action equals the location-source settings constant.
- Case 76 starts a VIEW intent whose URI is the market details link, then exits.
- Case 100 calls showPosition only for a payload that parses.
- Case 47 shows the string for the given resource id.